Inserting or upserting rows through the Salesloft connector returns wrong created-record values. The returned row reads the response's fields by column name rather than mapping them to the table's columns the way reads do. In bulk uploads, a row can also keep fields left over from the previous record. A stray debug line is also printed to stderr on every write. Each returned row should hold exactly its own record's values, named as SELECT names them.

Today handleResponse builds the returned row by asking the record's AttributeSet for each of the table's column names. That only works if the response happens to use those same names. Reads map fields to columns through the table's other:internalname, so a field whose API name differs from its column name comes back empty or wrong after an insert. I want the same mapping here. I will take the record's column map, run ConnectorUtils.mapColumn against table with "other:internalname", and copy the values across with ConnectorUtils.copyValues. Values are then set only for mapped columns, matching how PagedDataLoader maps them. Doing this by hand in the loop would duplicate the read path and probably drift from it.

In the bulk path, the loop writes each uploader result into the store and commits it. The current row still carries fields from the last response read into the store. A result that lacks some field would therefore inherit the prior value. Resetting the attributes before each row fixes that. I also drop the leftover System.err debug print of the URL and filters.

Tests should cover an insert on a table where an internal name differs from the column name. They should also check that a multi-row bulk insert gives each row only its own values, with no carry-over.